Episode thumbnails in the episode list misbehave in two ways. An episode with no image URL gets no thumbnail request at all, so its row can keep the previous item's picture instead of a placeholder. A recycled row can also be overwritten by a late image load that was meant for the item it showed before. Each row should show its own image or the placeholder.

In the bind method of EpisodeAdapter, the null check happens by accident. Calling contains on a null Url throws, the outer catch swallows the exception, and no image request is made at all. That is why the comment says no thumbnail is requested. I want a null URL to reach the Glide branch, which already has ic_place_holder as both placeholder and error drawable, so the row clears to the placeholder. The simplest fix is to guard the host test with Url != null. I could catch the null case separately and set the drawable by hand, but that would copy the placeholder choice that Glide's options already hold.

The second problem is the Picasso fallback. ThumbnailCallback, and the Picasso branch for the two hosts, can leave a Picasso request tied to the ImageView. When the view is reused for a Glide-loaded item, that old request can finish and land over the new image. So after starting the Glide load in that branch I cancel any Picasso request on episodeViewHolder.thumbnail. Probably the other adapters need the same treatment, so each should get a look. A test should cover a null URL, which must show the placeholder, and a recycled view that moves from a Picasso-host item to a Glide item.